Two teacher-side problems. Scanning a QR code whose text has too few comma-separated parts, such as "Counselling 2016,EGC,AP23456", should show "The QR code text is not in the expected format" instead of failing. On the teacher profile screen, tapping update contact details while the profile is still loading should open the form with empty fields, and the profile should still fill in when the load finishes.

The scan path probably splits the QR text on commas and reads fixed positions without checking how many parts there are. A short string such as "Counselling 2016,EGC,AP23456" would then fail instead of being rejected with a message. On TeacherProfileActivity, CustomDialogUpdateDetails probably fills its fields from profile data that the background task sets. Before that task finishes, those values are likely null. The fixes go in those screens. This test file pins down the behaviour.

For the scan case, I extend the existing test. A short string must make scan return null and raise the format alert. For the profile, a plain idle would let the task finish first, so I hold it back. I pass ShadowPausedAsyncTask.overrideExecutor an executor that adds the runnables to a list. I cancel the progress dialog and click btnUpdateContactDetail. Then I assert etEMailCDUpdate is empty. After that I run the held task and idle, and check that tvEmpNameTProfile shows "Tom Meyer". This also covers the edge case that cancelling the progress dialog must not stop the late load from filling the screen.